The random suffix used in signature element Ids when the signature-id format is off is scaled by a hard-coded literal, written as 1e8, 1E08 or 100000000 in different places. This happens across the XML signer, the signing framework, the SignatureValue generator and the timestamp generators. IdGenerator already documents a private maximum for this random number, but nothing uses it. I want that one value to be the single source for every random Id, so the places cannot drift apart. The generated Ids must look exactly as they do today.

When `isSignatureIdFormat` is false, the code builds each Id as a prefix plus `Math.random()` times a scale. The prefixes are "Sign-", "SigProperties-", "QualProperties-", "RefSignProp-", "SignatureValueID-" and "CarimboTempo-". The scale is written as a literal at every site: `1e8` in the basic signer and the SignatureValue generator, `1E08` in the framework class, and `100000000` in the two timestamp classes. IdGenerator holds a `MAX_RANDOM` of 100000000, documented as the maximum of the random number used in generated Ids. It is private, so none of these callers can use it. The intended limit therefore exists in three spellings plus one unused declaration. Anyone who changes one of them has to find the rest by hand.

My plan is to make `MAX_RANDOM` public and replace every literal with `IdGenerator.MAX_RANDOM`. I also considered a helper on IdGenerator that builds the whole random-or-counter Id, since the same three-way ternary repeats at each site. That would change control flow in several classes, and the timestamp generator assembles its Id differently, appending to an existing base. It would also risk small format changes. Sharing the constant removes the duplicated number and leaves each expression's structure alone. A public getter would work as well, but a static final constant is the plainest way to expose a fixed value.

Next I check that the output stays the same. `Math.random()` returns a double, and multiplying by an int promotes the int to double. 100000000 is exactly representable, so the product is the same double as with `1e8`. In the concatenations like `"Sign-" + Math.random() * IdGenerator.MAX_RANDOM`, multiplication binds tighter than `+`, so the number is computed before it is turned into text, as it is now. The scientific-notation suffixes the comments describe, such as "Sign-4.2357891E7" or "CarimboTempo-5.4321E7", will still appear. I am not changing that here. The counter branches, `signCounter++` for the Signature and `signCounter - 1` for the dependent Ids, with "-" and `batch` added when `hasSuffix` is set, stay as they are.

Several classes outside IdGenerator have to change: the basic signer (both the main signing path and the helper near line 1553), the framework class, GeracaoSignatureValue, GeracaoCarimbo and AbstractTimeStampGenerator. Each one now names `IdGenerator` statically. The ones that already hold an IdGenerator instance probably import it or share its package, but I still need to check the imports in GeracaoCarimbo and AbstractTimeStampGenerator. Their fields are named `contadorId`, and their type needs a look. I should also search the project for any other `1e8`-style multiplier next to `Math.random()`, so that no site is missed.

One subtlety: a public static final int is a compile-time constant, so javac inlines it into callers. If the value changes later, every dependent class must be recompiled. In a single-module build that is fine, but anyone consuming IdGenerator from a separately built artifact should know about it.

A test should pin down that, with the signature-id format off, each generated Id starts with its prefix. The rest must parse as a double that is at least 0 and below `IdGenerator.MAX_RANDOM`. With the format on, it should pin down the exact strings, for example "Sign-3" followed by "SigProperties-3", "QualProperties-3" and "RefSignProp-3" when the counter starts at 3, and the "-batch" variants when `hasSuffix` is set. That confirms the refactor leaves both branches as they were.